Three faults show up with pictures. When a picture URL is opened on its own in the image pane, showing a shorter picture after a taller one leaves the old picture's lower part visible below the new one. A file that can't be decoded as a picture counts as loaded instead of failing, so the user gets no failure message. In a page, the space between two inline images is dropped and they run together. Wanted: each picture in the pane is drawn on a clean background, an undecodable picture reports "Failed to load", and a blank after an image is kept.

At present ImagePane sets its bounds to the image's width and height when it gets new data. That size can be -1 while the image is still loading. Its refresh only calls repaint. Its redraw draws the whole image at logical 0,0 into the double buffer and never clears the requested area first. So when a 10-pixel-high red picture follows the 40-pixel-high blue one, the buffer still holds blue below row 10. The right fix is to clear the requested rectangle before drawing, to have refresh redraw the buffer, and to stop resizing the pane from a size that may not be known yet. Calling repaint more often would not help, because the stale pixels live in the buffer itself.

The other two faults are elsewhere. In WebBrowserWindow, whatever the content loader returns is cached and shown, even an ImageData whose status is not ST_COMPLETED. A decode failure should be treated as no resource, so the normal failure path runs and nothing is cached. In SGMLParser, an empty tag such as an image is added without resetting sawBlank. That is probably why the blank after it gets swallowed. An empty tag stands between words, so once one is added, sawBlank should reset.

The test needs to pin all of this down. For spacing, the blue image's x must be greater than the red image's x plus its width. For the failed load, I write a bad.gif that holds plain text, clear the status, load it, and expect exactly "-Failed to load: " followed by the URL. Then I load red, blue and red again in turn. Showing red a second time after the taller blue is the case that used to leave remnants. I check the decoded image's middle pixel as before. I also read DoubleBufferingPanel's graphicBuffer by reflection, since that is what actually reaches the screen. To grab any pixel and not only the middle one, I turn the middle-pixel helper into a general pixel(image, x, y).

In the buffer, (5,5) must carry the picture's colour. Row 12 lies past the red picture's 10 rows but inside the blue one's 40, so (5,12) must be blue when blue is shown and light gray otherwise. I expect light gray there because the cleared area should show the pane's background. It would be worth confirming that the background really is lightGray in the test session. Running the bad load before the loop also shows that a failure does not leave the pane in a bad state for the pictures that follow.